The Robolectric test classes each carry their own copy of the helper that logs the seed rep in with 9876543210 and opens the home screen. HomeTest, CustomerAddTest, ScheduleTest, BookingTest and CalendarTest all do this, and the copies have already drifted in signature and wording. The FileProvider cache reset that keeps tests from reusing another test's storage folder also exists twice, once in HomeTest's report helper and once in a MarketTest setup method. Any new test that shares a file can pick up a stale folder. The login helper and the reset should live in one shared place, and every test should get the reset.

Today HomeTest has a static home(String number) that calls login(number), waits until the login activity is finishing, then builds MainActivity from the intent the login started and returns it. Every test in HomeTest passes the same seed number, "9876543210". CustomerAddTest, ScheduleTest and BookingTest each define a no-argument home() with the same body and the number hard-coded. BookingTest declares throws Exception where the others declare InterruptedException. CalendarTest has its own home() that runs the same steps and then also waits for the "storecurdate" preference to hold "currentdatefromserver". That adds up to several near-identical copies of one sequence, and any change to the login flow would need editing in each of them.

The FileProvider problem is subtler. FileProvider keeps a static sCache of path roots. The first test to touch it fixes the external storage folder, and Robolectric gives each test its own folder. HomeTest works around this inside report() by clearing sCache through reflection before opening the date picker. MarketTest does the same in a @Before. Any other test that ends up going through FileProvider without one of those paths could resolve files against a dead folder. That makes the fix depend on which helper happens to run first, not on the test setup.

My plan is to move both pieces into the AppTest base class. AppTest already owns login(), nextStarted() and waitFor(), and already has setup code, so it is the natural home for them. I'll add a @Before freshFileProvider() there that clears sCache for every subclass. I'll also add home(String number) with HomeTest's body, plus a no-argument home() that calls it with "9876543210". I could keep the reset inside report() and only dedupe the login, but that leaves the cache trap in place for any future file-writing test. I'll also keep the parameterised version rather than only the no-argument one, so a test that needs a different rep can still use it.

After that, the HomeTest tests call home() directly. HomeTest loses its helper, the reflection lines in report(), and the imports for FileProvider and Field; its Map import stays because other code still uses it. MarketTest's @Before shrinks to touchMode(), which only sets touch mode, and its now-unused imports go. CustomerAddTest, ScheduleTest and BookingTest drop their copies and inherit the base version. CalendarTest still needs its extra wait, so its home() hides the base one and calls AppTest.home() explicitly, which avoids recursing into itself. Its throws clause narrows to InterruptedException to match.

One edge case is ordering. JUnit runs a superclass @Before before a subclass one, so MarketTest's touch-mode setup still runs after the cache is cleared, which is fine. Clearing a cache that is already empty costs nothing, so tests that never use FileProvider are unaffected. The reflection on the private field "sCache" is the same it was before, just in one place. If the support library renamed that field, every test would now fail in setup rather than only the report tests. That is a louder signal, and I think a better one.

No new test is needed for this. The existing suites are what should pin it down. dailyCallReportIsWrittenAndOfferedToMail and orderReportIsWrittenAndOfferedToMail should still read back their sheets when run together with the other tests in any order. MarketTest's exports should still work, and the Calendar, Booking, Schedule and CustomerAdd suites should behave exactly as before on the shared home().